Opening the region input screen when the caller has no current address crashes, because the address is always serialized into the launch intent. Callers with no address yet, such as a new-address flow, must still be able to open the screen and simply start empty.

Right now `InputRegionActivity.start` always calls `MessageNano.toByteArray(currentAddress)` and stores the result under "BYTE_ARRAY_DATA_KEY". When a fragment passes a null `Data.Address`, that serialization probably throws before `startActivityForResult` is reached, so the screen never opens. I could make every caller build an empty `Data.Address` instead. But that would hide "no address" behind a default object, and the receiving side could not tell a blank address from a real one. So I will only put the extra in the intent when `currentAddress` is not null. The request-type extra, the request code 2003 and the launch itself stay as they are.

The other side now has to cope with the extra being absent. Wherever the activity reads "BYTE_ARRAY_DATA_KEY" and parses it, it needs to treat a missing array as "no prefilled region" and not pass null into the parser. That code still needs a look, and other callers may now pass null on purpose. A test should start the activity from a fragment with a null address. It should check that the activity launches with no data extra and shows an empty form. A second check should confirm that a non-null address still arrives and is parsed as before.